Closing the floating result page leaves views behind. After tapping the close icon, the language bar (the view with id ft_language_bg) and the language picker dialog stay attached to their parent instead of being torn down with the page. Also, when the target language is one the wheel does not list, such as "nl", the wheel should open at the first language. Both issues should be fixed and covered by tests.

In the close test I tap ft_close_ic, let Host idle, and check that page.isFinishing is true. Later I check that the finish-multi broadcast arrives after destroy. Nothing checks what happens to views the page or its translate panel attached. The language bar, ft_language_bg, and the language dialog probably live outside the page's own content root, perhaps in an overlay, so finishing the page does not detach them. They stay in the window and keep the page alive. The close path needs to remove both from their parents before finish. I'll check whether the dialog is shown lazily, because the teardown has to work whether or not it was ever opened. The test grabs both views before the click and asserts that their parent is null right after idling, before destroy. That tests detaching on close, not on destroy.

The second problem is the wheel in the dialog. When setDstLanguage gets a code the list doesn't contain, the index lookup probably returns -1. That value may get passed to the wheel as its selection, or leave the old selection in place. The wanted behaviour is to fall back to position 0. A new test sets "nl" and asserts that gt_target_wheel's selectedItemPosition is 0.